Picking a look and feel in LAndF means passing a bare integer. Inside LAndF the theme dispatch compares against literals from 3 to 8, and callers such as the find dialogs pass a bare 2. Nothing says which number means which theme, so code is hard to read and easy to get wrong. Callers should be able to choose a theme by a readable name that LAndF exposes. Behaviour for every existing value must stay the same.

LAndF takes an int, lookAndFeelValueConstant, and branches on it. Values below 3 index into UIManager.getInstalledLookAndFeels(). Values 3 through 8 each call advanceThemeMenuItemActionPerformed with "aqua", "beos", "macos", "modern", "whistler" or "xpluna". A negative value still falls into the first branch and throws an index exception, and the comment says that triggers the single retry. The numbers carry no meaning at the call sites. FindAndReplace and FindAndFindNext both pass 2, and a reader has to dig into LAndF to learn that this is the installed look and feel at index 2.

I'll add public static int constants on LAndF, one per value: THEME_AQUA through THEME_XPLUNA for 3 to 8, and THEME_WINDOWS for 2, plus names for the lower indices if they make sense. I'll keep int constants rather than moving to an enum so the constructor signature and the negative-index retry path stay as they are. The comparison "< 3" becomes "< THEME_AQUA", which keeps the same bound. It also relies on the lower-index themes sitting below aqua, so the constants need to keep that order. Naming THEME_WINDOWS for index 2 assumes a fixed installed order, which probably depends on the platform and is worth a note. I'll update the two dialogs to use LAndF.THEME_WINDOWS and search the project for other callers that pass literals. A test should check that each constant keeps its old numeric value and that each one still reaches the same branch.